The base dialog class used by the full-screen editor dialogs, including the travel item editor, carries a "2" suffix in its name, BaseDialogFragment2. That suffix says nothing about what the class is, and it makes readers look for a first version. Every dialog that extends the class or calls its static dismiss-existing helper should use the plain base dialog name. Behaviour must not change.

TravelItemEditDialog extends BaseDialogFragment2 and implements AddItemView. Its static show method calls BaseDialogFragment2.dismissExisting with the class's own tag before it builds the new dialog, sets the full-screen style and fills in its arguments. The name is the only thing I am changing here: the import, the superclass and the qualified call to dismissExisting all move to BaseDialogFragment. It is the same base type under a clearer name, so the tag string, the style and the argument handling stay exactly as they are. I am not adding a thin subclass or an alias to bridge the two names, because that would leave two names for one type.

The same edit has to land in every other user of the class. That means the dialogs that subclass it, AddCarDialog, FlightSearchPanel and AddAccommodationDialog. It also means the classes that only call dismissExisting, such as the launchers, LoginFragmentListener and ConfiguredSubjectsDialog. The base class declaration itself gets renamed too. I still need to check for any leftover reference to the old name, for example in XML, proguard rules or reflection strings. A compile check is the main proof. After that, a quick test should show that opening the dialog twice still dismisses the first instance under the same tag.